ModeDialog still imports BaseButton and Localizer from old package locations and calls Localizer's formatString, which no longer matches the unified localization API. It should build against the consolidated i18n Localizer and the relocated BaseButton so the dialog compiles and shows its mode message correctly.

ModeDialog extends BaseButton, which it imports from renvelia.o. It pulls Localizer from lorrodor.common.e. In two places, when building messageArea and in setMode, it calls formatString on the Localizer instance with a decoded key and an Integer mode. The rest of the codebase is settling on a single lorrodor.common.i18n.Localizer. Other classes are moving off their own package variants and off getText, translate and localize onto getString. For a key with a parameter, the matching call on that class is probably format. BaseButton now lives under renvelia.wizard, so the stale import breaks the build.

I'll repoint both imports and rename the two formatString calls to format. The arguments stay as they are: the decoded key plus new Integer(0) or new Integer(myMode). I'm not switching the calls to getString followed by a separate formatting step. That would skip whatever parameter handling the Localizer does. I still need to check that format really takes a vararg or Object parameter. A test should confirm that setMode puts the formatted text for the given mode into messageArea and selects firstRadio.